Tapping push notifications misbehaves. With two news notifications showing, tapping the older one should still open its own item. A team notification tapped when the app is not running should show the team screen rather than close. An event notification should show its dialog once, and not again when the screen is recreated, for example on rotation.

Each notification has to carry its own target. Tapping the message for item 3 after the one for item 1 has arrived must still deliver nieuws_id 3. If both notifications share one PendingIntent identity, the newer extras overwrite the older ones. That is probably why the older notification opens the wrong item, so each notification needs a distinct request identity. The team notification leads to GroepInfoActivity. That screen probably relies on state that only the start screen sets up. In a fresh process the start screen has not run, so the activity finishes itself. It should load what it needs, or at least stay open.

For the event path, StartActivity shows the event dialog from the notification extras. On recreate it sees the same intent again and shows the dialog a second time. It needs to remember that the intent was already handled, probably in saved state. The test sets the account prompt as already asked, so that prompt does not get in the way. It checks the nieuws_id delivered by the first tap and that the team activity is not finishing. It also checks that the dialog carries the title "Vergadering" on first launch and does not reappear after recreate.